The comment screen for compositions is cluttered with explicit casts every time it reads the comment type list or a type's module list. Each loop and each update has to spell out the full nested bean name again just to get at an element, which makes the code hard to read and hides mistakes. I want these lists to come back already typed, so the screen reads elements directly with no casts. The screen must behave exactly as it does now: same type names on modules, same clicked state, same level lists, same header rows.

Today the activity walks compositionData.getCompositionCommentTypeList() in three places: after fetching a module's levels, after the initial load that builds the modules list, and when it builds the adapter rows with or without type headers. Every element it pulls out is cast by hand, first to CompositionData.CompositionCommentTypeListBean and then, from getCompositionCommentModuleList(), to CompositionCommentModuleListBean. The worst spot is the level-fetch callback. When the matching module is found, it reaches back through compositionData with two nested casts, once to call setCompositionCommentLevelList(data) and again to call setClick(true).

The casts exist because the getters probably hand back raw or loosely typed lists, so the compiler cannot know what the elements are. The fix belongs at the source. The list getters and setters in CompositionData, and likely the fields behind them, need proper generic element types, List<CompositionCommentTypeListBean> for the type list and List<CompositionCommentModuleListBean> for each type's modules. That is the change in the other file. Once it is in, every cast in this activity is redundant and can simply go. I still need to check whether any other caller of these getters relies on the raw form, for instance by putting something other than a bean into the list. If so, it would stop compiling and would need fixing there too.

I could keep the casts and only add typed getters alongside the old ones, or wrap the lookups in small helpers inside the activity. Both leave two ways to read the same data and keep the noise. Typing the existing accessors lets every caller benefit with no new names to learn. In the level-fetch callback I keep the indexed access through compositionData.getCompositionCommentTypeList().get(i).getCompositionCommentModuleList().get(j) rather than switching to the local compositionCommentModuleListBean. Both refer to the same object, and leaving the form alone keeps this purely a cleanup.

Behaviour has to stay identical. The existing comment says every module visited gets its parent type's name, not only the one that matches. That loop still calls setTypeName on each module before the equals check against compositionCommentModule. The matched entry still gets the level list and the clicked flag, and moduleList.get(position) and adapter.notifyItemChanged(position) are untouched. In the row-building code, header rows still get type 0 and choose false with a null level list, and the null checks on the module list and on each module bean stay.

One edge case matters for parsing. Gson fills collections based on the declared element type. If a field ever ends up declared without an element type, Gson would produce maps rather than beans. The old casts would then fail at runtime, and the typed getters would fail the same way at first use. So the field declarations in CompositionData need to carry the element types, not just the getters. The data list of level beans built in the callback should also match the parameter type of setCompositionCommentLevelList, which probably becomes a typed list as well.

A test should parse a representative response with at least two comment types into CompositionData and confirm the elements come back as CompositionCommentTypeListBean and CompositionCommentModuleListBean. It should check that each module ends up carrying its type's name. It should also check that running the level-update path on a matching module sets both its level list and its clicked flag, with other modules left unclicked. A row-building check with one type and with several types should confirm that header rows appear only in the multi-type case.